The TopOn adapters look up their platform entry in the ad cache registry with a bare literal 26, which is repeated across many files and whose meaning is not stated. Every lookup should refer to the TopOn platform by a named identifier so the code is readable and stays in sync.

In TopOnInterstitialAdapter, releaseLoadLock calls AdCacheRegistry.get(26). If the result is a ToponInitializer2, it removes adId from loadingAdIds. The comment already says key 26 is the one the splash listener uses. The same literal also appears in the splash, banner, reward video and native adapters and listeners, and the reward listener passes 26 to notifyShowResult and to the stat report. A magic number spread this widely is easy to mistype, and only comments and the ToponInitializer2 checks link it to TopOn. The platform ids already exist as OptAdPlatform constants, so I will use OptAdPlatform.TOPON here and import it, rather than adding a new private constant in each file.

This only works if OptAdPlatform.TOPON equals 26. I still need to check that it does, and whether its type matches what AdCacheRegistry.get takes. The interstitial file needs only the import and the one call changed. A test should confirm that releaseLoadLock still removes the adId from the same initializer the splash listener populates.